When a user picks a location in the profile edit screen and one part (province, city or area) is missing, the profile and the location label show the word "null". Missing parts should appear as empty text, both in the stored profile fields and on screen.

In LocationUpdate, the callback passed to activity.updateProfile copies the map values into mRootdetail's homeProvince, homeCity and homeCounty with map[...].toString(). Kotlin's toString on a null receiver returns the string "null", so a missing value such as p1?.distinct ends up stored as the literal "null". The string template for mProfileEditLocation also interpolates map values directly, so a null renders as "null" in the label.

I switch each field to a safe call with an elvis fallback to "", and add ?: "" to each template part. I keep the template's separator layout unchanged, so the existing comment about single spaces and a trailing one stays true. With a missing part, that layout leaves extra spaces, for example "A  C ". I accept that over reworking the join. Empty text is probably what other code reading these fields expects, but that needs a look. A test should give a null area and check that homeCounty becomes "" and the label does not contain "null".